When the referendum check screen is opened for a task that arrives without its node key, tapping commit crashes the screen. That breaks the approval flow for any caller that doesn't pass the key. Such a task should be handled like any ordinary node. Commit should go straight to the usual checks, and since the node is not one that skips signing, it should show the "请签字" toast when no signature has been made, rather than crashing. Behaviour for the rect5 and rect16 nodes must stay as it is today.

In ReferendumCheckActivity every branch on the workflow node calls equals on taskKey: the commit handler that opens a confirmation dialog at rect5, the map building that leaves out S_checkOpinion and adds gdType at rect5, and isClick, which checks the number field at rect5 and skips the signature at rect16 and rect5. When the intent carries no taskKey extra, taskKey is probably null. The first of these calls, in the commit handler, then throws a NullPointerException before any check runs.

I want a missing key to behave like an unknown node, not to fail. Flipping each comparison so the literal is the receiver ("rect5".equals(taskKey), "rect16".equals(taskKey)) does exactly that. A null key matches no node name, so commit goes to isClick, skips the rect5 number check, and requires a signature. I considered defaulting taskKey to an empty string where it is read from the intent. But that hides the null from the rest of the class, and it relies on every later reassignment doing the same. Objects.equals would also work but is wordier. Non-null keys compare the same either way, so rect5 and rect16 behave as before. I still need to look over the rest of the class for any other taskKey dereference, such as switch statements or logging.

The test should launch the screen from an intent with the taskKey extra removed, tap tv_commit, and assert that the latest toast is "请签字". That proves the screen neither crashes nor skips the signature requirement. The existing rect16 flow assertions in the same test stay as a guard that the named nodes are unchanged.